The home screen no longer builds against the current shared code. The scheduled-match and live-exhibition values are now read through explicit getter functions on the use case and domain models, not as Kotlin properties. Error handling is also being consolidated on the `ErrorUtils` in the service package. The home view model should compile and behave exactly as before, so the next-game timer and the live-match check keep working.

Today `HomeViewModel` reads `dataUseCase.scheduledMatch`, its `startAtDate`, and each exhibition's `isLive` as properties, and it imports `ErrorUtils` from the plain `api` package. The next-game timer disposes any earlier timer and returns early when there is no scheduled match. Otherwise it computes the milliseconds until the start (0 when there is no start date), then posts the match to `hasReadyGame` when the interval fires. `hasLiveMatches` loops over `homeModel.exhibition` looking for a live item. Those members are now exposed as functions (`getScheduledMatch()`, `getStartAtDate()`, `isLive()`), so property access no longer resolves. I'll switch to the call form and point the import at `api.service.ErrorUtils`.

I'm keeping the logic exactly as it is and only adapting access. `getScheduledMatch()` is called several times: in the null check, in the time computation and in the callback. If it is computed, not stored, it could probably change between calls, but that was equally true of the property getter, so nothing new is introduced. Sibling screens (VOD, live, now) need the same `isLive()`/`isPlayout()` and import updates, and other callers of the old `api` `ErrorUtils` still need a look. Tests should pin three things. A null scheduled match starts no timer. A missing start date gives a delay of 0. `hasLiveMatches` returns true when any exhibition is live and false when none is.